On a loan contract's detail screen, tapping repay-all is supposed to lead to the early repayment screen. That screen lists the contract's rows, the fee for repaying early, and the total including that fee, and it has a Confirm button. Today that Confirm button does nothing. A customer who wants to settle the whole loan early cannot get from there to the repay screen. Confirm should open the repay screen for the whole outstanding amount, marked as a full repayment made in advance. The result should come back to the early repayment screen, and the usual analytics and report events should fire.

`MultiActionClickListener` dispatches on its `action` number. Only kinds 2, 6, 7 and 8 carry real bodies. Any other kind, including 5, has no branch, so a click probably does nothing. The new early repayment activity wires its `lbConfirm` button as `MultiActionClickListener(this, 5)`, which means its Confirm currently leads nowhere. That screen is reached through the repay-all click on the loan contract detail screen: `ClickDispatcher2` kind 8 queries the statement and hands it to `LoanDetailObserver`, which probably opens `/finance/contractDetail`. So the whole flow stops at the last step.

I will add a `5` case rather than putting an inline listener on the activity, because the screen already routes through this hub the same way the other kinds do. The case does four things:
- It casts the target to `ContractDetailActivity`.
- It records the analytics key built from the bank alias of `bankCode` via `LoanUtils.mapBankName` and `AnalyticsTracker.track`.
- It reports the confirm event through `ReportTracker.InstanceHolder.tracker`. I keep the path string "lv2`_repay_button" exactly as it is, even though the backtick in it is unclear.
- It routes to `/finance/repayLoan` with `Router.routeWithExecute` and request code 1113, so the result returns to this screen instead of the flow simply moving on.

The bundle carries six entries:
- `repaymentAmount` and `statementId` from `repaymentInfo`, whose amount is the whole outstanding amount.
- `bankCode` and `contractId` from the screen.
- `isFullRepayment` and `allowRepayInAdvance`, both set to "Y".

The bundle is created with `Bundle(3)`. That 3 is only an initial capacity, and the bundle grows to hold all six entries.

The file needs imports for `Bundle`, `AnalyticsTracker`, `LoanUtils`, `Router`, `ContractDetailActivity` and `ReportTracker`. I also need to update the class header comment so it lists kind 5 among the kinds with real bodies.

A test should drive the flow from repay-all on the contract detail screen through to the early repayment screen. It should settle `advancedRepayLiveData`, check the amount with its fee, then click `lbConfirm`. It should assert that the next activity started for a result is `FinanceLoanRepayActivity`. Ideally it also checks that the intent carries the whole amount, `isFullRepayment` "Y" and the contract and bank codes, and that the request code is 1113.